The import of BaseRootFragment sits out of place, wedged among the androidx imports, instead of grouped with the other ir.elsatra imports. This breaks the file's import ordering and will likely trip lint or formatter checks. Imports should be sorted consistently without changing behavior.

Right now the import of ir.elsatra.features.root.BaseRootFragment sits between androidx.fragment.app.viewModels and androidx.lifecycle.compose.collectAsStateWithLifecycle. That splits the androidx block and leaves an app-package import outside the ir.elsatra group. It was probably appended by hand or by an IDE quick-fix that didn't re-sort. A formatter or ktlint import-ordering rule would probably flag it, and it makes the import list harder to scan.

The fix is purely a move. I take the line out of the androidx block and put it in the ir.elsatra group, after ir.elsatra.features.payment.view.activity.CardPaymentActivity and before ir.elsatra.navigator.user.ProfileOrigin. That group is not strictly alphabetical throughout: ir.elsatra.sdk comes before ir.elsatra.features. So I place it next to its nearest neighbours rather than re-sorting the whole block, which keeps the change minimal. The import alias ListDivider as AppDivider stays where it is. No code changes and nothing else needs touching. A test can't pin behavior here; the only check is that the file still compiles and passes the lint import rule.